Several view models and binding classes pass raw integers to notifyPropertyChanged and compare variable and field ids against literals such as 23, 35, 38 and 52. Those numbers only stay right as long as the generated binding ids never move. Adding or renaming any bindable property can shift them and quietly break UI updates such as the play state and the tone list. The ids should be referenced symbolically and stay correct when properties change.

In MoreProductViewModel, setPlay, updateSongInList and pause each notify with 23, meaning isPlay. The tone loading path notifies with 35, meaning pageTones, and leans on a comment to explain the number. The same pattern runs through SearchViewModel, SingerViewModel, ProductToneViewModel, SingleToneViewModel and ItemMusicListViewModel. It also appears in ActivitySingerBinding, whose setVariable and onChange handlers compare against 38, 52, 0, 5, 45 and 35. The cause is that the ids are assigned by the data binding compiler, so a hard-coded number is a guess that can drift.

I'll import com.mirelio.pishnava.BR and use BR.isPlay, BR.pageTones, BR.empty, BR.playerviewmodel, BR.viewmodel, BR.avatar, BR.title and BR._all. Keeping the literals and adding a local constant table would fail the same way. Every file that uses a literal id needs this treatment, not just this one. A test should check that toggling play in each view model refreshes the bound views. It should also check that ActivitySingerBinding still reacts to avatar, title and pageTones changes, because a wrong mapping there fails silently.